The terms-and-conditions pop-in composable no longer fits the libraries it depends on. It reads the view model state through an unclear helper (`d_2.a`), writes state through a method named `l`, and imports strings, translation, tracking and web-content code from packages that have since moved or been renamed. The screen should be brought in line with the current APIs without changing what users see. It must show the document, dismiss once whenever the state becomes dismissible, and on "accept" record the same Mixpanel click and start acceptance. This matters because the pop-in gates checkout.

Today `JalmeLin` gets a `State` from `viewModel.state` through `d_2.a`, whose contract is unclear. A single long-lived `LaunchedEffect` runs `snapshotFlow { state.value }` into a `DismissibleFilter` that calls the latest `onDismiss` through `rememberUpdatedState`. The body renders a `WebView` fed by `rememberWebContentState(documentUrl)` and a `WebViewCreator` remembered per lifecycle owner. The accept button builds a `MixpanelPropertyBuilder` "Click" event, adds the click and page names, sets the state to `TermsState.ACCEPTANCE_IN_PROGRESS` via `mutableState.l(...)`, launches `handleTermsAcceptation()` on the view model scope, and clears the preference.

The need is a move onto the current names. `CheckoutStringIds`, `stringResource`, the event helpers and `rememberWebContentState` now live in other packages. The web view parameter is `factory` rather than `onCreate`. The builder method is `putProperty`, and the static helper is `sendWithProperty`. The acceptance coroutine in the view model package also switches from `service` to `termsAndConditionsAcceptanceService`, so the screen and the view model move together. I keep the `EventProperties` name as an import alias so the call sites read as before.

For reading state I use the standard `observeAsState()` and drop the unclear helper. `viewModel.state` is probably LiveData, so this is the idiomatic bridge. Writing through `mutableState.value = ...` matches that. It is fine from a click handler, which runs on the main thread. `observeAsState()` yields a nullable value, though, and `DismissibleFilter` expects a real `TermsState`. So I put `filterNotNull()` after `snapshotFlow` rather than making the filter handle null or passing an initial value. An initial value would invent a state the view model never reported.

Edge cases: `snapshotFlow` drops only consecutive equal values, and the null filter runs after that. A sequence of `CAN_BE_DISMISSED`, then null, then `CAN_BE_DISMISSED` would reach the filter twice. Whether the filter ignores the repeat needs a look, though a null after a real value is unlikely from LiveData. The effect key and the `rememberUpdatedState` pattern stay as they are, so a new `onDismiss` lambda still does not restart collection. Other screens that used `d_2.a`, the old event helper or the `service` property need checking too.

A test should pin down four things. `onDismiss` fires exactly once when the state becomes `CAN_BE_DISMISSED` and stays there. It fires again after leaving that state and re-entering it. A null or missing initial value dismisses nothing. Clicking accept sets `ACCEPTANCE_IN_PROGRESS`, triggers `handleTermsAcceptation`, clears the preference, and sends the event with "Accept T&C" as the click name and "T&C popin" as the page name.